The mapper in WebViewDataMapperImpl builds a MicroAppConfig and then returns it from inside a `.let { return it }` block. That wrapper adds nothing and makes a plain return hard to read. Return the config directly, keeping every field value exactly as it is now.

Right now the function constructs a MicroAppConfig and chains `.let { return it }` onto it. That is a non-local return from inside a lambda that only passes the value through. It works, but readers have to stop and wonder whether the scope function does something. The fix is to put `return` in front of the constructor and drop the trailing block. An expression body is another option, but the function probably has a block body with earlier statements computing memberInfo and apiToken, so a direct return is the smallest edit. No field mapping changes: isLoggedIn, the gamingToken fallback chain, memberId defaulting to 0, sessionId, partnerId and currencyIso with DefaultValues.currency stay the same.

This is the same kind of cleanup as the redundant temporaries in GameViewModel and XmppManager. There, a value was bound to a local only to be yielded on the next line. Behaviour stays the same, so the existing mapper tests should still pass. If a test exists, it should check that the fallbacks hold with null memberInfo and null apiToken.